Several branches of the ActionTask2 dispatcher no longer line up with the types around them, so it won't build against the current models. The update downloader's pending job is now a coroutine deferred. The focus node exposes its own activation and a node lookup. Share, image-picker and settings types were renamed. The retry-task flag is a mutable state flow. Each branch should compile against these types and do what its comment describes: capture sessions, a three-permit lock, clearing the share queue, the download reset, the focus ancestor walk and the one-shot retry launch.

ActionTask2 is a single invoke switch over many small jobs, and most of them reach into classes that have moved on. Case 0 builds a content-capture wrapper from a session and view, but names a helper type that other code now uses for something unrelated, as FileCacheController's image picker no longer being one shows. Case 5 hands back a lock of three permits through LockWrapper, which is really the draw transform's name. The right object is a kotlinx Semaphore with three permits and none already acquired. The share-container teardown calls close on shareQueue. What it wants is to drop the queued events, and clearEvents is the matching call.

The download branch is the clearest mismatch. UpdateDownloader now declares activeJob as a kotlinx CompletableDeferred, so holding it as a ContinuationCallback no longer type-checks. The type changes, and complete(null) stays as the call that releases the waiter. After that, the branch writes a state that keeps the bytes already downloaded, or 0 when nothing was downloading. UpdateDownloader.reset writes the IdleState.INSTANCE singleton instead, so an IdleState built with a byte count is probably wrong. I'll construct DeskReady with total2. I still need to confirm DeskReady is a VerifyResult, because currentResult casts progress's value to that type.

The focus-invalidation case walks ancestors of a ModifierNode. The code reads modifierNode.head, ModifierNode23 and layoutNode.nodes.tail.aggregateMask. The node's own chain entry is node, typed ModifierNode2, which is what ModifierNode extends. The per-layout-node skip check belongs on the chain head's aggregate kinds, since the loop then starts from nodes.head and walks next. The parent step becomes parentNode(). getActivation and fromNode now live on ModifierNode itself. The unattached guard, the 5120 mask (4096|1024) and the null handling when a layout node has no chain all stay as they are. For the host reset I'll call rootNode() both for the null test and for the Inactive test instead of reading a root field. That assumes rootNode() returns the same node on both calls and does no work, which I should check.

Case 28 is a real behaviour bug as well as a type one. flag is typed as a read-only StateFlow, and it is set through compareAndSet(null, true). The flag holds false, never null, so that compare probably never matches, and the task could be launched again on every call. I'll type it MutableStateFlow and use updateState with a null expectation and Boolean.TRUE. TaggedInvokable treated updateState(null, z) as a plain set before moving to setValue(z), so this should set the flag unconditionally. The launch then uses LockedRetryBlock(holder, 0) in place of the old three-argument task.

I'm not touching the branches whose shapes still fit, like the version-marker case or the ChildHolder lookup. Other classes referenced here still need a look to be sure each new member exists under the name I'm using: the capture wrapper's constructor, clearEvents, aggregateKinds, parentNode and the retry block's constructor. Anything that still spells the old names would fail the same way.

For tests, I'd pin down a few behaviours. In the download branch, a pending deferred is completed with null, and the progress state carries the bytes done, or 0 with no download. Case 28 launches once when the flag is false, leaves it true afterward, and does not launch again on a second call. Case 5 returns a semaphore that allows three concurrent acquires. The ancestor walk should only count nodes whose kind mask hits 5120, and the host should reset when the root is missing or Inactive.